The test helper for opening a dashboard template only switches category when the target index is above zero. It assumes the dashboard always starts on category 0. When it starts elsewhere, or a category other than 0 is still selected from an earlier step, asking for category 0 silently opens the wrong category's templates. Picking a category should work whatever is selected beforehand.

Right now openTemplate taps the category item only when `category > 0`, and only in that case does it wait for the categories adapter to hold enough items. The guard stands in for the real question, "is this category already selected?" It breaks as soon as the selected category isn't 0, for example after a test has already navigated to another category and comes back. In that state, asking for category 0 never taps anything. A tap on an already-selected item could also, depending on the adapter, toggle or reload the list, which is probably why the guard was there.

I'll always wait until the categories adapter has more than `category` items, then compare against what the view model reports as selected, via viewModelCategory, and click only when the two differ. That helper still needs a check that it reads the current selection reliably. The templates wait after that stays as it is. A test should open category 0 after opening category 1 and confirm that category 0's templates appear.